Two bean classes have names that only say "the second version of X". UavLocationBean2 is the envelope that pairs a status code with the UAV location payload. OssResultBean.AchievementListBean2 is a grouped achievement that carries a file name list. These names hide what the classes are for and make the code hard to follow. Give both classes names that describe their role, with no change to the JSON they produce or accept.

In FeedBackUtil the flight feedback code fills a UavLocationBean with lat, lon, height and satellite count. It then wraps that bean in a UavLocationBean2 with code 6, serializes the wrapper with Gson, and sends the JSON through VideoMqttController.sendUavLocation on every call. The wrapper is really a message envelope, a code plus data, so I am renaming it UavLocationMessage. In the same way, OssResultBean.AchievementListBean2 is the per-group achievement with a fileNameList, so it becomes AchievementGroupBean. That name already matches the mGroupBeanList field that holds these objects in ResourceUploadController.

This is a rename only, and I prefer it to merging the envelope into UavLocationBean. The fields carry @SerializedName annotations ("code", "data", "fileNameList"), so the wire format does not depend on class names and the published JSON stays identical. AchievementGroupBean keeps its no-arg constructor, which starts fileNameList as an empty list. Every use needs updating: the import and the local variable in FeedBackUtil, the Gson.toJson type argument, and every declaration and construction in ResourceUploadController. I still need to search the project for any other references, including reflection or ProGuard rules that name these classes. A test should serialize a UavLocationMessage with code 6 and check the keys "code" and "data". It should also check that parsing an AchievementGroupBean with no fileNameList key leaves an empty list.